The history helper's method names misdescribe what they do. The no-argument "clear" call really initializes history, and "replace all" really deletes the given entries, with a boolean parameter that is misnamed too. Callers like the history service's init and setHistory read wrongly. Names should match the actual behavior.

Today `HistoryApiImpl.init()` calls `HistoryManagerHelper.clearHistory()`, but that helper only forwards to `HistoryManager.initHistory()`. `setHistory` calls `replaceAll(historyInfos, syncOnce)`, which forwards to `HistoryManager.deleteHistoryList` and calls its flag `isVidList`, although it is passed straight through as the delete flag. I could keep the old names and add comments, or wrap them in new methods. Plain renames fix the cause instead. The helper names become `initHistory` and `deleteHistoryList`, and the boolean becomes `deleteCloud`. The comment in `setHistory` changes to name the new call.

Behavior stays the same. Null or empty input still reaches the delete as null, entries that convert to null are still dropped, and `syncOnce` is still passed as the cloud flag. The rename makes it plain that `setHistory` deletes entries. Whether that is intended probably needs its own look.

The helper still has a `clearHistory(clearCloud)` overload. Dropping the no-argument version makes any remaining no-argument callers fail to compile, which helps find them, but other call sites of both old names still need checking. A test should pin that `init` reaches `HistoryManager.initHistory`. It should also check that `setHistory` passes null for an empty list and forwards `syncOnce` unchanged.